The overridable use-case factories in UseCaseModule, such as the one that supplies DisplayEventRecorder with ShowDiscountInterstitialUseCase as its default, are typed against the unclear short names vt.c_2, vt.g_2 and vt.f_2.d. That hides the factory, provider and null-check contract each class relies on. I want every one of these factories to be written against the standard Dagger internal types they actually use, so the wiring reads plainly and keeps working with the rest of the graph.

OverridableDiscoveryUseCaseFactory currently implements vt.c_2 of DisplayEventRecorder. It holds two vt.g_2 providers, one for the Optional override and one for ShowDiscountInterstitialUseCase, and newInstance passes the result of UseCaseModule.Companion.provideDisplayEventRecorder through vt.f_2.d. These names say nothing about their role. From how they are used, c_2 is the factory contract, g_2 is a provider, and f_2.d is the non-null check on a provides result. That last one is probably Preconditions.checkNotNullFromProvides, which is what a generated factory normally calls. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly, with fully qualified names. The alternative is to keep the vt aliases and rename them, but that still leaves a private layer over Dagger for no gain.

The change has to be the same in every sibling factory: the profile, discovery-match, deck-loader, facade and IxriLin ones. A half-converted set would mix provider types. The create method and the get body are outside the hunks I plan to edit, and they probably still refer to the old types, so they need a look. The behaviour has to stay the same. The override-or-default choice stays inside provideDisplayEventRecorder, and a null result still has to fail. A test should cover three cases: with an empty override, the default use case is returned; with a present override, the override is returned; and a null return from the provides method throws.